Every call to the application's getUploadExecutor builds a new single-thread executor and just drops the previous one. The old executor is never shut down, so its thread stays alive indefinitely. Each call should still give a fresh executor, but the previous one's thread should end once its work is done.

Right now getUploadExecutor sets the static uploadExecutor to null and then assigns a new Executors.newFixedThreadPool(1). The old pool is never shut down. A fixed pool keeps its worker thread alive waiting for more work, so each call probably strands one idle thread.

I still want separate calls not to queue behind each other, so I am not switching to one shared executor, which would change that behaviour. Instead, before replacing the reference, I call shutdown() on the previous executor if there is one. shutdown() lets tasks that were already submitted run to completion and then ends the thread. That matters, because an upload may still be in progress. shutdownNow() would interrupt it, so I avoid it. The null check covers the first call. The Javadoc should describe the new behaviour. A test should take an executor, ask for another, and check that the first one reports isShutdown().